The Acumatica API client is meant to be created once per connection and then reused. When several threads ask for it at the same moment on a fresh connection, each can build its own client, and one silently replaces the others. The result is duplicate logins and clients that drift out of sync. Only one client should ever be created and shared per connection. Separately, the comments describing how the login cookie string is built no longer say what that code is for and should be corrected.

Right now getApiClient reads "ACUMATICA_API_CLIENT" from ConnectionStringParser using settings.getLock(). If the value is null, it constructs a new AcumaticaConnection and puts it back. The check and the put are two separate steps with nothing holding them together. Two callers can both see null, both construct a client, and the last put wins, while the first caller keeps using a client nobody else will see again. I plan to wrap the whole get-check-create-put sequence in synchronized on settings.getLock(). That object is already the per-connection key for the store, so it is the natural monitor, and it only serializes callers that share a connection. I'm choosing this over double-checked locking outside the block. It keeps the code simple, and the lookup is cheap. One thing still needs a look: whether AcumaticaConnection's constructor does slow or blocking work, or whether other code holding this same lock could call back into getApiClient. Java monitors are reentrant, so a callback on the same thread would not deadlock.

A test should start many threads at once against one ConnectionInfo and assert that they all get the identical instance. In the cookie builder, I'm only rewording the comments. Headers are cookies when cookies are on, and the fallback keeps the request's own cookies. I leave the logic as it is.